Many SDK test classes repeat the same steps to log an account in through the login window, and the two tests that check the SDK ends the process each set up their own exit-refusing security manager. The copies already drift. For example, the agreement test only checks the exception text, not the status. The test base should provide both once, so tests stay short and consistent.

Today each test class logs in its own way. RoleAndExitTest, PayTest, FloatTest, AdvertTest and BridgeAndPublicCallsTest each call showLogin(true), type the account and password into et_account and et_password, click btn_login and awaitLogin. Some type literal strings and some use player.username. AccountServicesTest already has a private loggedIn(Account). I want to lift that helper into SdkTestBase as a protected method, so the per-class wrappers can keep their own extras, such as clearing events or setting float_icon_type, and delegate the rest.

The exit handling is the trickier part. InitTest installs a SecurityManager and asserts on the message "exit 0". RoleAndExitTest records the status and then awaits it, because there the exit can happen after the click returns. A shared exitStatus(Runnable) needs to cover both cases. It records the code in checkExit, throws to refuse the exit, and swallows the SecurityException if it surfaces synchronously. It then awaits a recorded status and restores the previous manager in a finally block. checkPermission must allow everything, or Robolectric breaks. RoleAndExitTest's check on events can then move after the call. The java.security.Permission imports move into the base class.